The metafile recorder is out of step with the drawing API it uses. For solid paints of type Gradient it writes the id of the paint's source where the paint's ARGB colour belongs. It also still uses the old record-list insertion call and the old clip-rectangle wrapping. The recorder should follow the current API and encode solid paints by their colour, so that recorded metafiles replay correctly.

Right now addBrushHandle special-cases Gradient. It writes no object record and returns lgb.getSource().getId() as the handle. Gradient works as a solid paint here, so what the record needs is the colour itself. I will return lgb.getColor().toArgb() and update the comment to match. The cached-handle path for other brushes stays as it is. An ARGB int used as a handle could clash with a real handle, and the alpha bit could make it negative. How the callers read this value still needs a look.

The drawing layer around this class is being renamed: Renderer and Graphics now take Region instead of ClipRegion. The recorder has to match the new names. The record list's positional insert is insertAt, and setClipRegion takes the rectangle from g.cloneRect() directly instead of a FloatRect wrapper. The insert index is still size() - 2, so the target still needs at least two records. Tests should check three things. A Gradient fill records its ARGB value. The clip record carries the same rectangle and composite mode as the renderer call. An inserted record lands just before the last two.